In the route editor, each row shows its position number, such as "2. Hamburg". When a port is dragged to a new place or removed, the other rows keep their old numbers, so the list reads out of order. The numbers should always match the current order of the route.

Today the drag callback swaps the items in data and calls only notifyItemMoved. removePort calls notifyItemRemoved and then drops the item from data. Neither call rebinds the rows, and the number is written at bind time, so every row between the two drag positions, and every row after a removed port, keeps a stale number. I could call notifyDataSetChanged, but that would break the drag animation and probably cancel the drag itself. Instead I rebind only the range that changed. For a drag that is from minOf(source, target) for the distance between them plus one. I pass Unit as a payload so the dragged row's holder is reused rather than replaced, which keeps the touch going. For a removal the range runs from the removed position to the end of the new list, and data.size − position covers that.

The tests should check the visible names after each action. A drag that moves Rotterdam below Hamburg should show "2. Hamburg", then "3. Rotterdam". Removing the middle port should renumber every row that comes after it.